The "Custom_History" tab shows nothing useful right now. BaseTabAdapter has no mapping for that key because the CommonModuleActivityFragment import and branch are commented out until that fragment builds. That fragment now compiles. Tab configurations that include "Custom_History" should open the common module activity/history screen again, not fall through to the subclass hook.

In BaseTabAdapter the `when` over tab keys resolves "Staff", "Team" and some others directly. The "Custom_History" branch and its import are parked behind an "[out until summary.defaultSummary.fragments CommonModuleActivityFragment builds]" marker. With no branch for it, the key goes to the `else` arm, which returns `getFragment(tabsList[position])`. So the history tab depends on whatever the subclass hook does with an unknown key. Depending on the subclass, that is probably an EmptyFragment or nothing meaningful. The defaultSummary package now compiles in the same pass: SummaryActivity is re-enabled in FragmentType, and, separately, FcSummaryCardWidget from cyvalixSummaryWidget.defaultSummaryCard is back in WidgetBuilder. That means CommonModuleActivityFragment can be referenced again.

I'm only uncommenting the import and restoring `"Custom_History" -> CommonModuleActivityFragment()`. I'm not adding a parallel override in subclasses, because the base adapter is where the shared keys belong. The "Related" line stays commented because RelatedTabFragment still doesn't build. One thing still needs a look: a subclass may already handle "Custom_History" in `getFragment`, and that handling will now be shadowed. A test should confirm that a tab list containing "Custom_History" yields a CommonModuleActivityFragment at that position, and that unknown keys still reach `getFragment`.